Final fields can currently be assigned from any method whose defining type differs from the field's, for example from the constructor of an inner class such as `class Bar { Bar() { i = 5;} }`, and no error is reported. Such assignments should be flagged with the usual invalid final field assignment error. Only the field's own type's constructors or static initialization may assign it.

In `validateFinalField` the error fires only when the store is not an initial store, the field is final, we are inside a method, that method is neither static initialization, a constructor nor trigger invoke, and the field's defining type equals the method's defining type. That last clause exempts every method of a different type from the check, whether it is a constructor or an ordinary method. The old comment even names this as allowed. That is wrong: another type's constructor has no business initializing someone else's final field.

I am tying the defining-type comparison to the constructor and static-init exemptions. The combined exemption is "same defining type and either static initialization or constructor." I leave the initial-store, outside-method and trigger-invoke exemptions as they are, and I rewrite the comment to match. A test in the invalid data set should pin the inner-class case: a static final field assigned in `Bar`'s constructor must report `invalid.final.field.assignment` naming `i`. The existing ordinary-method cases should still fail.